When the split size option (-s) is given, oversized output records should be spread across several records that share the child's ID. Each record should repeat the child's own fields and carry only as many 999 item fields as fit. Today the item fields are not distributed this way. The output should behave the same for UTF8 and MARC8/NCR output.

When truncateAt is set, the UTF8 and MARC8 branches both build a MarcSplitStreamWriter from the stream, the size limit and an encoding name. Nothing in that call says which field carries the repeatable item data. So the writer probably cannot move the 999 items into extra records that repeat the 001 and the bibliographic fields. I want to use the constructor that takes the encoding, the limit and a split tag, and pass "999" in both branches. The MARC8 branch still casts the writer to MarcStreamWriter to set the UnicodeToAnsel converter, so that cast has to keep working with this constructor.

A test should use a child with 001 "u34" and a 245 containing "Café" (é is more than one byte in UTF-8), and a parent with two 999 items. With -s 20, I expect two records with identical 001 and 245. Each should hold one 999 item ending in $9BOUNDWITH, in the original order. The same input without -s should still give a single record.